The database class's DAO accessors have names that don't match what they return. The accessor called "exercise remote DAO" actually hands back the palette DAO, and the two "palette figure" accessors return the remote-exercise DAO and the exercise-record DAO. The class comment even warns about this. Every caller has to remember the mismatch, and it is easy to store a palette through the wrong DAO or misread a test. I want each accessor, and the field that caches its instance, named after the DAO it really returns. All existing callers should keep working with unchanged behaviour.

Right now the implementation class caches three lazily built DAOs in volatile fields whose names are scrambled. `paletteFiguredBassDaoInstance` holds an `ExerciseRemoteDao` built as `ExerciseRemoteDaoImpl` and returned by `getPaletteFiguredBassDao`. `paletteFigureDaoInstance` holds an `ExerciseRecordDao` built as `PexerciseLocalDao` and returned by `getPaletteFigureDao`. `exerciseRemoteDaoInstance` holds a `PaletteBase` built as `FiguredBassDao` and returned by `getExerciseRemoteDao`. Each getter does the same double-checked locking on `this`. The behaviour is fine; only the names mislead.

The cause is just naming. The abstract `ExerciseDb` declares the getters with these names, and its doc comment admits that getter names differ from their return types. Callers like `PaletteCallback` and `MainActivity` call `getExerciseRemoteDao()` to reach the palette. That reads as if they were talking to the remote exercise store.

The code suggests two cheaper routes, and I'm rejecting both. One is to keep the names and lean on the comment, which is the status quo and the source of the confusion. The other is to add correctly named getters and keep the old ones as aliases. That can't work for `getExerciseRemoteDao`, because its name needs to move to a different return type. So I rename cleanly. `getExerciseRemoteDao` returns `ExerciseRemoteDao`. `getPexerciseLocalDao` returns the record DAO, named after the class it builds. `getPaletteDao` returns `PaletteBase`. Each backing field gets the matching name, and the abstract declarations and class comment are updated to match. The locking pattern and the classes constructed stay exactly as they are, just reassigned to the right fields and getters.

The risky part is that `getExerciseRemoteDao` keeps existing but changes type. A caller left on the old name that assigns the result to `PaletteBase`, or calls `populate` or `getPalettes`, should fail to compile, and that is what I want. I still need to check every call site across the project for one that would keep compiling against the new type. The known ones are the palette callback, the main activity, and the local-data, new-exercise, editor and exercise-list tests; they all switch over. While I'm in `ExerciseDb`, I'll drop the `(ExerciseDb)` cast on `builder.build()`. The builder probably already returns the right type, but I'll confirm it compiles.

For tests, the existing ones should pin the behaviour under the new names. A palette stored via `populate` through `getPaletteDao` must read back through the view model. Repopulating must replace the old palette. Solutions inserted through `getPexerciseLocalDao` must be visible to the lists and the name-taken check. The migration test must still see version 5 and read `findAll` through `getExerciseRemoteDao`. It would also help to assert that repeated calls to each getter return the same instance.